When a notification is cleared from the lock screen, the handler that asks the notification service to dismiss it builds its broadcast from hand-typed action and extra strings. If those strings drift from what the service listens for, the notification silently stays put. The request should use the service's own names so both sides always agree and clearing keeps working.

Right now onMessageEvent in LockView builds an Intent with a literal action string and fills it with literal strings: the action extra's value, the notify id key and, before Lollipop, the package id key. It then sends it through LocalBroadcastManager. The receiver side is NotificationService, and this handler already uses NotificationService.NOTIFICATION_ACTION for one key. So half the contract is shared and half is retyped. A typo or a later rename in the service would break clearing with no compile error and no crash. I'll point every string at the matching NotificationService member: BROADCAST_FROM_MAIN_SERVICE, ACTION_NOTIFICATION_CLEAR_A_NOTI, NOTIFY_ID_TO_REMOVE and PACKAGE_ID_TO_REMOVE. I still need to confirm those are public there and hold exactly the values the receiver filters on. Otherwise behavior would change instead of staying the same.

I'm keeping the version split as it is. Below Lollipop the notification is identified by id plus package. From Lollipop on it uses the key, put under the same NOTIFY_ID_TO_REMOVE extra. I won't add a new shared constants holder, since the service already owns these names. A test should send a ClearNotifyMessageEvent on both sides of the SDK check. It should assert the broadcast action and extras match what NotificationService's receiver expects, and that the receiver acts on them.